The inventory panel no longer lines up with the hero it describes. It reads equipped items, the current class and the figure's height through `slotItems`, `currentSlot` and `footerHeight`. Those names no longer match what the character class provides, so the panel cannot show or select the right gear. The hero's equipped items live in its `attributes` table, keyed by slot number. The panel should read from there again. It should list only usable items that are unbound or bound to the hero's class, and place the hero figure using its real height. Then players see and pick the gear they actually have equipped.

Every place in InventoryPanel that needs the item in a slot does the same thing. It looks it up on `BattleScene.hero.slotItems` with `String.valueOf` of the slot index, or with the literal keys "8" and "9". This happens in the touch-mode reset, the slot drawing loop, the left-input focus handling, the tap handling and the per-frame refresh of `selectedItem`. The item list for a group keeps type-3 entries whose `slot` is 0 or equals `hero.currentSlot`. The figure and its arrow are drawn a quarter of `hero.footerHeight` below the slot row.

Character now declares `public ObjectTable attributes`, and that is where the hero's per-slot items are kept. I also expect the class identity the item filter needs to be `classType`, and the figure's vertical size to be `height`. I should confirm both on Character before relying on them, since I only infer them. The panel's names are stale against the class it reads. The sibling files are being brought in line the same way. BattleScene moves to `regenFx`, `side` and `kind`, HudPanel to `drawRidePreview` and `clan`, and Character swaps `partner` for the single `chaseAi` field.

I could re-add `slotItems`, `currentSlot` and `footerHeight` to Character as aliases. That would leave two names for one piece of state and invite them to drift. Pointing the panel at the real members is smaller and keeps one source of truth. So the fix is a straight substitution: `attributes` for `slotItems`, `classType` for `currentSlot`, and `height` for `footerHeight`. The string-key scheme stays as it is, because the table is keyed the same way. The casts to ItemEntry also stay, as do all the null checks and focus rules.

The extra slots need care. Slots 8 and 9 may only take focus when they hold an item. When moving onto an empty 8, focus hops to 9 if "9" is filled, and otherwise reverts to `previousFocus`. The mirror rule applies to 9. A tap on an empty 8 or 9 clears `pointerClicked` and stops. All of these now test `attributes` for null, so an empty slot has to be absent from the table, not stored as some placeholder. In touch mode, focus 0 seeds `selectedItem` from key "0", which may be null; that path already tolerates null. The refresh only swaps `selectedItem` when the slot holds a different non-null item and one was already selected, so clearing a slot doesn't null out the selection. For the list filter, `slot == 0` still means usable by anyone. Any other value must now match `classType` exactly, so I need to confirm that item slot codes and class types use the same numbering.

Anything else that still reads `hero.slotItems`, `currentSlot` or `footerHeight` needs a look. So does whatever writes equipped items, to make sure it stores them in `attributes` under the same stringified keys. Otherwise the panel will draw empty frames for gear the hero actually wears.

A test should put items into the hero's `attributes` under "0" and "8" and leave "9" empty. It should then check four things. Each filled slot draws and can take focus. Moving onto 9 redirects to 8. Tapping 9 is consumed without changing focus. The group list includes slot-0 items and items whose slot equals the hero's `classType`, and leaves out items bound to another class. A layout check should confirm the figure sits at `contentY + slotSize + height / 4`.